The medication and general task completion view model still targets the old completion flow types and the old submit/store contract. Other task view models are moving to the shared task screen controller and the new task details and state model types. It needs to follow them so all task types build and behave consistently.

Today this view model takes a CompletionStateFlows parameterised with TaskInformationModel and TaskCompletionStateModel.TaskCompletionAction. It overrides submit(completed) and calls the base store with an identity action, so the base task result is saved unchanged. The base class is being reworked. It now takes a TaskScreenController typed on TaskDetails and a TaskStateModel subtype, its overridable hook is now store(completed), and it saves through submitTask(taskDataFactory, confirm). The nutrition, outcome and hydration view models are being moved over the same way, so this one probably can't compile unless it follows.

I'll keep the behaviour identical. The hook stays a pass-through: taskDataFactory is the identity and confirm is the completed flag. Unlike the nutrition or hydration models, this one never reads uiState, so a missing current state doesn't block saving here. TaskStateModel.General seems the right fit for a task type with no fields of its own. A test should check that store(true) and store(false) hand back the base result unchanged, with confirm matching.